ListController carries many alias methods that only forward to another method, such as getItemCount to getCount, addItems to appendItems and setStateListener to addRefreshListener. Having two names for each operation makes the API confusing. The aliases should go, and every caller should use the canonical names.

In AppRouter's result handling, the list controller is called through two aliases. getItemCount gives the start offset and the retry check, and addItems appends a later page. Both are thin forwarders: getItemCount returns getCount(), and addItems calls appendItems. Behaviour stays the same if I call the real methods directly. The start offset is 0 on reload, otherwise the current count. The retry view stays visible only when the count is 0. Non-reload pages still append rather than replace.

Deleting the aliases from ListController breaks every caller that uses them. So I also switch StandardsListHelper, StandardListController, SpecListController and the smaller ListController subclass to getCount, appendItems and addRefreshListener. Other wrappers, such as showRetry and scrollToPosition, probably have callers elsewhere that still need a look. A test should confirm that paging appends at the right start index and that the error view appears only over an empty list.